In the shop options menu, tapping the ONLUS entry currently opens the old draft-offer screen. It should open the drafts screen used in the tabbed views instead, so users see their saved drafts in the same place wherever they reach them.

Right now the click handler in Shop_Option switches on the view id. For R.id.ONLUS it builds a draft_offer_Fragment and replaces R.id.content_frame with it, adding the transaction to the back stack. The need is to show the drafts screen from the tabview package, Bozza_Fragment, in place of that separate draft-offer screen. Pointing this one case at Bozza_Fragment is simpler than keeping and updating a second drafts screen. I keep the same transaction: replace in content_frame, addToBackStack(null), then commit. Back navigation then works as it does for the other options.

I also change the import from Option_fregment.draft_offer_Fragment to tabview_fregment.Bozza_Fragment and fix the comment on that case. Bozza_Fragment probably needs a no-argument constructor and no arguments bundle, but I still need to check that it works when hosted in content_frame and not inside its tab container. A test should check that a tap on ONLUS puts a Bozza_Fragment in content_frame and that pressing back returns to the options screen.